The driver that runs scripted steps against the app under Robolectric has two gaps. First, "scroll <view>" fails whenever the target is a list row that has not been bound yet. A RecyclerView or ListView only creates rows near the visible area, so looking the view up finds nothing, and the step gives up. The step should swipe the visible list or scroll view down until the view shows up. Second, apps that play audio or video give no sign in the log of what the media player is doing. The driver should report each player's state and duration whenever they change, so a script author can follow playback.

Right now the scroll step's fallback, used when the argument is not a "by N" drag, calls find(arg, false). It then asks the view to request its rectangle on screen, settles, and throws if getGlobalVisibleRect is still false. That works for views that are already in the hierarchy, such as children of a ScrollView. It cannot work for a list row that is not bound yet, because no such view exists for find to return. The step therefore fails even though a human could reach the row by swiping. The fix belongs in the step itself, because the lookup depends on how far the list has scrolled.

I'll move that logic into a helper, scrollTo, and wrap it in a bounded loop. Each pass tries the old sequence. If it throws an AssertionError, either from find or from the still-off-screen check, I search all(View.class) for the first view that can scroll vertically in the positive direction and has a visible rect. I drag it from 80% of its height upward by 60% of its height, settle, and retry.

The existing drag method is a better tool here than calling scrollBy on the list. A real gesture goes through the list's touch handling, so rows bind the way they would on a device. This is the same path the "by" branch already uses. If nothing can scroll further, I rethrow the original failure, because that message, not found or still off screen, is the useful one. I cap the loop at 30 swipes so an endless or feed-style list cannot hang the run, and the final error names the selector.

One edge case: "first scrollable view" is picked in traversal order, so nested scrollers may choose the outer one. That is acceptable for now.

For media, ShadowMediaPlayer offers a static create listener. In the run setup, before the first activity starts, I'll register one that adds every shadow to an insertion-ordered map with an empty "last seen" value. A LinkedHashMap keeps the log output in creation order. The report step that already prints pending permission requests and notifications is the natural place to compare. For each player I build a string from getState() and getDurationRaw(). I also fold in the identity hash of getDataSource(), so a new clip with the same state and duration still counts as a change. I swap that in with setValue and print only when it differs from the previous value. The printed line leaves out the hash so the log stays readable.

Two risks need a look. The listener is static, so it outlives the run; that is probably harmless, since each test run gets a fresh sandbox, but I should confirm. Also, getDataSource may be null before setDataSource is called. identityHashCode handles null, returning 0, so that case is fine.

Tests should pin down three things. A scroll step must reach a RecyclerView row well beyond the first screen. A step on a view that never exists must fail with the original error once nothing can scroll further. And a page that plays audio must log a media player line on prepare or start, with no repeat while the state is unchanged.